PlaySoundsView's sound animation keeps running after the view is detached from its window, for example when it scrolls out of a list or its screen goes away. That wastes work and can leak the view. The animation should stop on detach and pick up again on reattach if it was playing.

Right now the view builds a ValueAnimator lazily in start(boolean), reuses it on later calls, and never ties it to the view's window lifecycle. Once started, the animator keeps ticking after onDetachedFromWindow, so it keeps calling back into a view that nobody sees. It also holds the view reachable until something explicitly stops it. I'll handle this in the view itself instead of relying on every caller to stop it, since callers like list adapters often can't tell when a row detaches.

On detach I cancel the animator, but first I record whether it was actually running: started and not paused. On attach, if that flag is set and the animator exists, I clear the flag and start it again. A paused animator should stay stopped after reattach rather than spring back to life. start() clears the flag because an explicit call should win over a resume that is still pending. A test should check that detaching stops the animator, that reattaching restarts it only when it was running, and that calling start(false) while detached stops a later reattach from resuming.